The generic response-wrapper mapper for ResultData (fields data, errorCode, errorMsg) is still written against the in-house JSON reader and writer types, while the other response mappers in the request package are being moved to the Jackson streaming parser and generator. Until it moves too, it no longer fits the shared mapper contract, and requests that wrap their payload this way cannot be parsed or written. It should read and write exactly the same JSON as before: null for non-object input, unknown keys skipped, errorCode always written, and errorMsg written only when it is set.

Right now the parse method works through JsonReader2 and reaches into TokenReader by a cast to read currentToken. It advances with peekToken when no token has been read yet, and it bails out with readTree and a null result when the current token is not Token.START_OBJECT. Otherwise it loops until END_OBJECT, taking the key through readNumberText and handing each value to parseField. parseField reads errorCode with readInt and errorMsg with readName, and passes "data" to the injected dataJsonMapper. The serialize method writes through JsonWriter2, including a writeIntField call that takes the value first and the name second. The method names on that reader are unclear and do not say much about what they return, so I go by the role each call plays in the loop.

The need comes from the mapper contract. The sibling mappers, AuthResultData, AuthResultDataValue and CountryConfigResponse, are switching their parse, parseField and serialize signatures to JsonParser and JsonGenerator. The JsonMapper base they extend probably changes along with them, and I still need to check that. Either way, ResultData has to use the same types or it stops overriding correctly. I want the same mapping step by step so its behaviour matches the siblings. A null current token leads to nextToken. A token other than START_OBJECT leads to skipChildren and a null return. The loop runs on nextToken until END_OBJECT, reads the key with getCurrentName, moves to the value with nextToken, calls parseField, and then calls skipChildren. The field reads become getValueAsInt and getValueAsString. I keep the variable names and the redundant cast, even though the parameter is already a JsonParser, so this file reads like the others.

The one spot where a plain rename is not enough is the errorCode write. Jackson's writeNumberField takes the field name first and the value second, so the arguments have to be swapped, not just the method renamed. If I got the order wrong it might still compile through some overload, but the output would be wrong.

Edge cases. When "data" holds an object, dataJsonMapper.parse consumes it and leaves the parser on its END_OBJECT. The skipChildren that follows is then a no-op, so the loop stays on field boundaries. When "data" is JSON null or a scalar, the nested parse returns null and skipChildren does nothing. When an unknown key holds an array or object, skipChildren steps over all of it. getValueAsInt gives 0 for an errorCode that is JSON null or text that is not a number, and getValueAsString gives null for a JSON null errorMsg. I need to confirm that matches what callers expect. The null-object comment in the file stays true.

Beyond this file, the remaining mappers and whatever creates the parser and generator need to move to Jackson, and the build needs jackson-core available. A test should round-trip a ResultData with a nested data object. It should also check that non-object input (null, a number, an array) gives null, and that unknown nested keys are skipped. On the writing side, it should check that errorCode appears under the name "errorCode" with the right value, and that errorMsg is left out when it is null.